The exam plan's request wrapper is named WelriZaApi2. That name reads like a stray second version of the Retrofit interface WelriZaApi and says nothing about what the class is for. Rename it to something descriptive, and update every caller (this paper list screen among them) so the module still builds.

ListenPaperListActivity loads the paper list through WelriZaApi2.getInstance(this).fetchPaperListWrapper(paperSetsId). It ties the call to the activity with bindToLifecycle and then shows either the content or an error. WelriZaApi2 is a lazily created singleton. It wraps the WelriZaApi interface built on the v3 client and exposes the plan's requests under the names its screens use. The "2" suffix suggests a newer API version rather than a service layer sitting over the raw interface. I am renaming the class to WelriZaApiService. That name says it is the service in front of WelriZaApi.

This is a rename only. The private constructor, the @Volatile instance, and the @JvmStatic getInstance with its double-checked synchronized block keep the same shape under the new type name. The methods keep their names too. In each caller I only change the import and the class reference.

Callers span several activities, WelriZaHelper and CourseVideoModelImpl. I still need to search the whole project, including any Java callers of the @JvmStatic getInstance and any references held as strings. Compiling the module is the real check. Existing screen tests should still pass unchanged.